The motor client code hard-codes its error codes and service name as bare literals. The binder client returns -1001 on a remote failure and -1000 when the service is unbound. The public motor entry point returns -2000 on any exception. The service is looked up by a raw string. Callers cannot tell what these numbers mean without reading the source, and the same numbers are probably repeated elsewhere in the SDK. Every return code and the service name should come from the SDK's shared constants. The numeric results callers see today must not change.

Today MotorUtil wraps each IMotorService call in the same try block. A RemoteException prints its stack trace and returns -1001. A NullPointerException prints its stack trace and returns -1000. Otherwise the service's own return value passes through. The constructor resolves the binder by passing the literal "com.alderen.ip.sdk.service.MotorService" to BinderFetchServiceUtil. MotorApi, which sits above this, catches any Exception in each method and returns -2000, and returns 0 otherwise. The class comments and inline comments repeat these same raw numbers.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory. An app developer comparing a result against -1000 has nothing to import, and anyone adding a new service wrapper is likely to copy the numbers by hand. I want each code to have one named definition in the SDK's constants, with both layers referring to it. For MotorUtil that means a remote-exception code and an unbound-service code in an ErrorCode group, plus a MOTOR_SERVICE entry in a ServiceName group. MotorApi gets a generic EXCEPTION code. The comments should name these constants, not the numbers, so the documentation cannot drift from the values.

I could give MotorUtil its own private static finals. That would fix readability here, but the whole point is that callers and other utilities can refer to the same names, so private constants would not help them. An enum is the other option the code suggests. But the AIDL methods return int, the MotorService interface returns int, and callers already compare ints. Plain int constants keep every signature as it is.

The constant values matter more than their names. SERVICE_ERR_REMOTE_EXCEPTION has to be -1001, SERVICE_ERR_UNBINDED -1000, and EXCEPTION -2000. Any client already checking the literal numbers would otherwise break without any error. I still need to check the definitions in SdkConstants and make sure they are compile-time constants. The service name constant must also equal the old string exactly, or asInterface will get a null binder. Every call would then fall into the NullPointerException branch, print a stack trace and report the unbound code, with no other symptom. I also need to look at the other wrappers that probably use the same literals, so the codes mean one thing across the SDK.

The behaviour stays as it is. A NullPointerException caught in MotorUtil still maps to the unbound code even when its cause is a null motorBean in setMotor or a null list in setMotors, not a missing binder. An empty list still reaches the service as a zero-length array. The exception handling, the Log.e call in setMotors and the 0 success path in MotorApi stay the same. Only the spelling of the returned values and of the lookup key changes.

A test should pin down the numbers. One test asserts that each ErrorCode constant equals its old literal and that MOTOR_SERVICE equals the old string. Another builds MotorUtil with no obtainable binder and checks that getMotors, setMotor, cancelOperation and the read-mode calls return SERVICE_ERR_UNBINDED. A third uses a stub whose methods throw RemoteException and checks for SERVICE_ERR_REMOTE_EXCEPTION. For MotorApi, forcing an exception inside any method should yield EXCEPTION, and a normal call should still return 0.